The loading dialog's spinner currently has to be handed a Context, which forces `context!!` in the dialog and ties the spinner to one local class. The spinner drawable should live in the shared widget package and build without a Context, so other screens can reuse it.

Right now `LoadingDialog` sets the progress bar's `indeterminateDrawable` to a `LoadingDrawable` built from `context!!`. Going by the current imports, that drawable probably comes from this same package. The non-null assertion is fragile. Since the dialog has already inflated its views by that point, the context is probably non-null in practice, so the risk is more in the code than in real crashes. The real goal is to move the drawable into the shared `app.widget` package so other screens can reuse it, which means its constructor can no longer require a Context. Whatever it used the context for, probably density for sizes or colours, has to come from somewhere else, maybe system resources or the bounds it is given at draw time.

In this file I import `app.widget.LoadingDrawable` and call its no-argument constructor. The old local class probably needs to be deleted so there are no two classes with the same name, and any other callers still need to be checked. A test should check that the progress bar in the dialog gets a `LoadingDrawable` as its indeterminate drawable, and that the drawable animates and draws at the expected size without a Context.